The purchase-screen binding classes have names that do not match their layouts. activity_purchase is bound by PurchaseItemBinding, and the other purchase layout is bound by PurchaseFragmentBinding. Their bases are PurchaseBindingBase and PurchaseDialogBinding. This makes the mapper, the activity and the tests hard to follow. The bindings should be named after the layouts they serve, and the test should keep checking the activity_purchase mapping.

PurchaseScreenTest inflates R.layout.activity_purchase and passes the root to PurchaseDataBinderMapper.getDataBinder. It casts the result to PurchaseItemBinding, then checks that the binding is non-null and that actionLayout has no tag. The mapper returns PurchaseItemBinding when the tag is "layout/activity_purchase_0" and PurchaseFragmentBinding on its other branch. PurchaseActivity holds a PurchaseDialogBinding. None of these names tell a reader which layout a class belongs to.

I am renaming the classes to follow the layouts. The base types become ActivityPurchaseBinding and ActivityPurchaseNewBinding, and the concrete classes become their Impl subclasses. Constructors and the mapper's returns get the new names. PurchaseActivity's field type becomes ActivityPurchaseNewBinding. The behaviour, constructor argument order and slot counts stay the same.

In this test I only need to swap the import and the cast to ActivityPurchaseBindingImpl. The test should still confirm three things: activity_purchase maps to the concrete class, actionLayout is bound, and an untagged view still gives null.

Any other references to the old names probably need updating too. I should search for them, because a missed one would fail to compile.